Plugins and other resources downloaded from the app's lists give no feedback while they download. A row should say 下载 before anything starts, 请稍候 once tapped until the first bytes arrive, then its percent rising to 100%, and 已下载 when done. Plugins downloaded from the JS tab on the home screen should then appear in the local resource manager switched on, open their topic pages, and load with the game in both launch modes. None of this path, from home download to manager to game start, is exercised by tests today, so regressions would go unnoticed.

The shared row helpers for Robolectric tests can already count a list's rows, read an item, collect the names, and click a row to get the started activity. They cannot find a row by resource name, drive a download and watch its label, or fetch plugins from home. The download work needs all three. The rows will read their label from ResourceCtrl's task state and redraw on download events 256 to 259. The tests for the manager and the launcher will start from plugins fetched on the home screen.

I want a lookup by name first. It scans the items and throws an AssertionError naming the missing resource instead of returning -1, so a bad fixture fails with a readable message. Building on it, a download helper takes the list, the row index, the view to tap and the label's id. It taps the shown row, then checks that the label says 请稍候 straight away. It waits until the row on screen says 已下载. While it waits, it registers its own handler for message 258. At each progress report, that handler reads the label from a fresh adapter view and requires it to end in "%", collecting the numbers. Afterwards the collection must be non-empty, must end at 100 and must never fall. That pins down what the rows promise: a label per progress report, monotonic, reaching 100. It probably also catches a report arriving before the total is known, since the label would then still say 请稍候.

During progress I read the label from getAdapter().getView with no convertView rather than from the visible child. That way the check does not depend on whether the list has laid itself out again after notifyDataSetChanged, or on the order the adapter's handler and mine run in. The final 已下载 check does use the child at position minus getFirstVisiblePosition, because the end state must really reach the screen. The handler is removed in a finally, so a failed wait does not leave a listener behind for later tests.

For the home flow I open HomeActivity, switch home_view_pager to page 1 without animation, and wait until one of the pager's children holds a list containing the first name. Which page object ends up at which child index is not something I want to depend on. I then click rly_container on an adapter-built view for each name, since the rows need not be laid out or visible. Instead of watching labels, I wait until ConfigStore.getResourceValue("js", name, ConfigStore.state) is non-null for every name. That recorded state is what the manager and the launcher read, so it is the right completion signal for their tests.

Around the helpers, the manager test gains a case that downloads Fly and Time Stop from home and expects two rows. Each row's JsChkSwitch must be checked, and each row's popup must open a JsTopicDetailActivity whose map_name matches the row's name. Closing the screens moves into an @After there, and also into the launcher test's teardown. The launcher test gets a case that starts the game with both plugins in either mode, running under McApplication. It also pulls its ImportRegistry path collection into a small method.

Home's banner only flips while its window is shown, so the tests that open home need GraphicsMode NATIVE. The tests also have to start the backend before downloading. A shared row adapter base will carry the event registration, which is tied to register and unregister of data-set observers, and the label logic. The concrete row adapters for the lists still need a look to make sure they extend it and use its label.